The row-drawing code in TextLayout, the part that renders cached text rows on screen, uses three one- and two-letter locals, m, k and kx. They hold the measured row width, the row's alignment mode and the running horizontal position of each segment. The comments around them also refer to kx by name. Anyone reading or changing the alignment logic has to work out what these letters mean before they can follow the right-aligned and centered paths. I want these locals renamed so their purpose is obvious, with the comments updated to match. Rendering behaviour must not change.

In the draw loop, once a row is on screen and has lines, the code sets up three locals. m starts at 0 and, on the centered path, adds up the stringWidth of every segment. That sum sets the starting x: rowLeft + (wrapWidth / 2 - m / 2). k records the alignment chosen from flags[cacheSlot][b][0]: 2 for right, 4 for centered, 1 for left. The loop reads k later to decide whether to walk the segments in reverse and which anchor to draw with. kx is the running x. It starts at -rowLeft on the right-aligned path and at rowLeft on the left path. After each segment it grows by that segment's width. On the right path the draw position is wrapWidth - kx.

Nothing is broken. The trouble is that the names tell you nothing. That hurts most on the right-aligned path, where kx keeps growing while the text moves left. The comment already has to explain this, and it does so in terms of kx. I will rename m to rowWidth, k to rowAlign and kx to segmentX. rowWidth says the value is the measured width of the whole row. rowAlign says it holds the alignment mode and is not a counter. segmentX says it is the x position of the current segment, even though on the right path it is really an offset that gets subtracted from wrapWidth. The existing comment covers that subtlety, so I will rewrite it to use segmentX and not invent a name just for the right-aligned case. I will leave l, i, j and b alone. They are ordinary loop indices, and renaming them would widen the change with no real gain in clarity.

I also considered replacing the magic values 2, 4 and 1 for rowAlign with named constants. That would add members to the class and go beyond a rename, so I will keep the literals. The flag comment above them already explains what they mean. I will also leave the duplicated lines[cacheSlot][b].length - 1 - i expression in the right-aligned draw call as it is, even though l holds the same value. Changing it is a logic cleanup, not a rename, and it deserves its own careful look.

All three are locals declared in this block, so nothing outside the method can refer to them. I still need to catch every use: the declarations, the assignments in all three alignment branches, the rowAlign == 2 checks in the index selection and in the draw branch, both drawTextLine calls, both increments, and the comment. If I miss one, it will probably fail to compile rather than change behaviour silently, because the old names will no longer be declared.

A test should confirm that rendering is identical before and after. That means left, centered and right-aligned rows with mixed bold, italic and body segments, drawn at the same x positions and in the same segment order. The right-aligned case needs the most attention, since it depends on the reversed order and on the wrapWidth - segmentX arithmetic.